The production-management client screens, such as Xjgz2, pass bare numbers like 28 to setOpr and SecureAccesser.commitRequest to pick the server operation. Nobody can tell from the code what 28 means, and keeping these screens in step with the server's operation codes is error-prone. Every such call should refer to the operation by a meaningful name, and server behaviour must stay the same.

Today Xjgz2 sets its operation with setOpr(28). Its two requests, the arrival confirmation with action code 5 and the completion with action code 8, call SecureAccesser.commitRequest(Catalog.YEWU_SCGL, 28, ...). The catalog is already symbolic through Catalog.YEWU_SCGL, but the operation is a magic number. The comment in the file already has to explain that 28 matches setOpr in the constructor, which shows the number carries no meaning by itself. I plan to use the named constant OPR_MT_SCGZJL from com.ralvolor.wms.scgl.data.Constant for 28, importing it and replacing all three uses. A local field in Xjgz2 would only fix this one screen, while Xjgz, CellTestMachine, Cell, Cell2F, CellsTemp, ScRwb and Xjsd hard-code 28, 29, 36, 40, 5, 4 and 6 in the same way. Those screens are converted alongside, so they all share one source of truth.

The constant has to hold exactly 28, or requests will go to the wrong server operation. I still need to check that value in Constant. The action codes 5 and 8 inside the argument array are a separate dispatch on the server and stay as literals for now. Any test should confirm that the constant equals 28 and that Xjgz2 still sends catalog YEWU_SCGL, operation 28, and action codes 5 and 8.